The view models take their login dependency under the type name SessionManager, even though every field holding it is already called loginUseCase. The mismatch makes the code confusing to read. GiftDetailViewModel, and the other view models that depend on it, should refer to the login use case by a single consistent name.

Today GiftDetailViewModel imports app.usecase.SessionManager and takes it as the constructor parameter loginUseCase. Its dependency GiftUseCase follows a use-case naming scheme, while this parameter does not. The type is probably being renamed to LoginUseCase. In that case this file only needs its import and parameter type changed. The field name already matches, so call sites inside the class keep compiling. Because it is an @AssistedInject constructor, Dagger resolves the binding by type, and the provider has to expose the new type.

The same change spreads to the other view models that take this dependency. In LoginViewModel it also reaches the nested StateChangeListener interface it implements. The DI modules and any factories not listed here still need a look. No behaviour should change, so what matters most is a clean build and the existing tests, including a check that the Dagger graph still resolves GiftDetailViewModel's factory.